The page-change listener on the photo pager in FollowRecordFragment uses meaningless parameter names such as i, v and i1. This makes it hard to tell which value is the page index, the scroll offset or the scroll state. It should read clearly without changing behaviour.

The anonymous ViewPager.OnPageChangeListener on photo_collect has three callbacks whose parameters are named i, v and i1. In onPageSelected, the value i is set as the current item, and i + 1 is written into CustomerActivity.current_pic, because pages count from 0 and the counter shown to the user counts from 1. A reader has to know the listener's signature to see that i there is the selected page. In onPageScrollStateChanged, the same name i means something else, a scroll state.

I only rename: page, offset and offsetPixels for onPageScrolled, page for onPageSelected, and state for onPageScrollStateChanged. The bodies stay the same, including the page + 1 counter text and the existing comment. The names are local to the listener, so nothing else needs updating. I'm not touching the setCurrentItem call inside onPageSelected in this rename. Whether it is needed probably deserves a look separately. Any test only needs to confirm that selecting page n still shows n + 1.